The hand-written Provider factories name their fields and parameters with generic words that say nothing about what they hold. In SessionRouterFactory, for example, sourceProvider holds a StorageRepository and commonProvider holds a SchedulersFacade. Someone reading createInstance() cannot tell which dependency goes into which constructor slot without checking the type declarations. That makes argument-order mistakes easy to miss. I want these names to reflect the type they provide, in this factory and in the sibling factories alike. Behaviour and public signatures must not change.

Today SessionRouterFactory keeps three providers: sourceProvider for StorageRepository, repositoryProvider for SessionsRepository, and commonProvider for SchedulersFacade. It passes them in that order to GetSessionsFromCurrentEventFromDBUseCase in createInstance(). The static create() method forwards the same three to the constructor. "source" and "common" are not wrong, but they are vague. The sibling factories use the same vague words for different things: configProvider holds an AgendaSessionRatingRepository, and featureProvider holds a BusinessMatchingRepository. A reviewer has to keep cross-referencing types.

I'll rename sourceProvider to storageRepositoryProvider and commonProvider to facadeProvider. The rename covers the field, the constructor parameter, the static factory parameter and each use. repositoryProvider is clear enough, so I'm leaving it alone. I also considered changing parameter order or adding null checks. The comment on createInstance() notes that unscoped dependencies are created fresh, and I want none of that touched. Parameter names are not part of the Java binary signature, so callers of create() and the constructor are unaffected. Only the names change; types, order and the objects passed to the use case stay exactly the same.

The same pass applies to SessionViewFactory, SessionDetailFactory, SpeakerViewFactory and SpeakerPresenterFactory so the naming stays consistent. In SessionDetailFactory I'll use the fuller schedulersFacadeProvider and businessMatchingRepositoryProvider. A test probably only needs to confirm that createInstance() still builds the use case with each provider's value in the right position. Checking that the build compiles is the main guard against a missed reference.